The sign list screen uses the generic sign list adapter, while its rows are laid out with the "all signs" item layout (item_sign_all). The list should be backed by an adapter built for that "all" view, so that rows bind correctly to the layout they inflate and the screen shows every sign entry properly.

Right now SignListActivity declares its adapter as a SignListAdapter and builds it with R.layout.item_sign_all. The same screen also holds tabs for all, ok and address signs, each with a driver variant. Pairing the general list adapter with the "all" item layout is probably the mismatch. The adapter's view binding likely expects a different row layout than the one it gets, so rows may bind wrongly. The fix I want is a dedicated SignAllAdapter whose binding matches item_sign_all. I'll swap the import, the field type and the constructor call, and keep the same (context, layout id) constructor shape so setAdapter and the load-more and refresh listeners stay as they are.

The refresh and load-more listeners and any other code that reaches into adapter may depend on methods of SignListAdapter, so SignAllAdapter needs to offer the same API. That still needs a look. A test should confirm that the list fills after a refresh, that paging appends rows, and that each row's views are populated without errors.